The XML persistence code for the hierarchy reference calc step, and for several sibling steps such as rank, relationship share and time cumulative total, picks operands by bare integers like 15, 3, 7, 4, 5 and 9. Nothing at the call sites says which operand each number means. Reading the code, or checking that a step writes and reads the same operands in the same order, means looking the numbers up elsewhere, and a typo would go unnoticed. The calls should name the operand they mean, and the saved XML and the loading behaviour must stay exactly as they are.

In HierarchyRefStep the write path calls addOperandElement once per operand, each in its own try block, so that one failure does not drop the others. The read path mirrors this with setOperandElement. The codes passed are 15, then 3, 7, 4, 5 and 9, in that order on both sides. After code 15, the write path calls setDependentID on getOperand(), and the read path calls setOperand(getDependentID(...)). So code 15 is the step's main operand, and the rest are dimension, hierarchy, level, dimension member and member type. The nearby comments hint at this, but nothing in the calls themselves says it.

Nothing is broken at runtime. The need is readability and safety. The same integers appear in RankStep, RelationshipShareStep and TimeCumulativeTotalStep, sometimes with inline comments trying to explain them. The explanations drift, and a wrong digit compiles without complaint. I want each call to name its operand, using the same names in every step: OPERAND for 15, OPERAND_DIMENSION for 3, OPERAND_HIERARCHY for 7, OPERAND_LEVEL for 4, OPERAND_DIMMEMBER for 5, OPERAND_MEMBER for 8, OPERAND_MEMBERTYPE for 9, OPERAND_MEASURE for 2 and OPERAND_RANKORDER for 14.

These names should live where every step can see them unqualified, probably on the CalcStep base class or an interface it implements. I still need to check whether such constants already exist there and whether their values match, before I rely on them. I could declare local constants in each step, but that would copy the mapping into every file, and the copies could drift apart. One shared definition keeps the steps consistent. The constants must be static final int compile-time constants, because RankStep, RelationshipShareStep and probably other steps use them as switch case labels. A non-constant field would not compile there.

The key point is that behaviour must not change. Each name has to resolve to exactly the integer it replaces, or the XML property names written and read would shift silently. I will keep the write order and read order the same in HierarchyRefStep: main operand, dimension, hierarchy, level, dimension member, member type. I will also keep the per-operand try blocks and the setDependentID and getDependentID ordering just as they are. In TimeCumulativeTotalStep, the early return for OPERAND and the filter on the six handled operands must keep the same sets. Only the comments there should be reworded to refer to names instead of numbers.

Beyond HierarchyRefStep, the same replacement goes through RankStep's writer, its reader array and its two switches. It also goes through RelationshipShareStep's writes, reads and switch, and through TimeCumulativeTotalStep's checks. Other steps that pass literal operand codes probably need the same treatment. A search for addOperandElement, setOperandElement and getOperandElement calls with integer arguments should find them. Any overrides of those methods with switches on literals belong in the same sweep.

A test should pin down that nothing observable moved. Serializing a HierarchyRefStep with all operands set should produce the same XML as before. Reading that XML back should restore equal operands, including the main operand passing through getDependentID. A small assertion that each named constant equals its old integer would catch a mismatched definition directly. The same round-trip checks for RankStep and RelationshipShareStep would cover the switch-based paths.